The TCP worker misbehaves once the connection drops and is re-established. After a reconnect, the client can crash or fail to resume sending, because the write thread is not restarted properly. Large sends may go out only partly. A peer that closes its side is not noticed. The read and write threads can exit without cleaning up a channel that is still open. A thread blocked in the selector may also not react to shutdown or new work. The client should reconnect reliably, send whole messages, and notice remote closes so the link recovers cleanly.

Today a successful connect does `write_thread_.start()` whenever the connect succeeds, even when `write_thread_` already exists. On a reconnect, that calls `start()` on a thread that already ran, which throws. The fix is to create and start a new thread only when the field is null or the old thread is no longer alive, and to move the `start()` inside that branch. I also make `reconnect()` synchronized, because the read and write paths can probably both detect the failure and race to reconnect, creating two sockets or two writer threads.

The send path calls `client_.write(write_buffer_)` once. A non-blocking `SocketChannel` may accept fewer bytes than the buffer holds, so I loop while `hasRemaining()` and add up the sizes. That is a busy spin if the kernel buffer stays full. Waiting for OP_WRITE would be cleaner, but it is a larger restructuring, and the loop is enough for the small messages here. In the read path, a read that returns a negative size means the peer closed, so I close the channel there. That lets the normal error and reconnect handling take over instead of spinning on a dead key. In the code where `lock_.notifyAll()` is called, I also call `selector_.wakeup()` so a thread blocked in `select()` notices the change.

The exit checks in both threads use `isConnected()`, which stays true after the peer closes. What they care about is whether the channel still needs closing, so `isOpen()` is the right test. Tests should cover repeated disconnect and reconnect cycles without an IllegalThreadStateException, a full delivery of a payload larger than one socket write, and a server-side close that leads to a reconnect.